When "allow manual rotation" is toggled in Settings, the map's touch handling keeps its old behaviour. The flag only reaches the native user defaults, but the touch handler reads its setting from the "settings" shared preferences. That store must be updated as well so rotation follows the checkbox. The Settings screen should also build against the reworked dialog-base and screen-layout helpers the other fragments now use.

Today the rotation case in the click handler flips allowRotationCheck and calls env.oglSetBoolUserDefault("MapView.allowFingerRotation", ...) on the AirNavigationEnvironment. Nothing else records the choice. The touch handler watches "allowManualRotation" in the "settings" SharedPreferences, so it never sees the change. I could make the handler read the native default, but the project is moving toward the "settings" preferences as the store that listeners follow. The unit-choice listener now mirrors its key there the same way. So I keep the native call and also write "allowManualRotation" into getApplicationContext().getSharedPreferences("settings", MODE_PRIVATE). I store it as putInt with 1 or 0, which probably matches how the watcher reads it. That format needs checking before I settle on it, because a getBoolean reader would throw on an int. I use commit so the value is written before the next touch event.

Alongside this, the dialog base now offers hideProgress, as the sibling fragments use it, and setProgressVisible(false) moves to it. The size-class lookup becomes ScreenLayout.getScreenSize. It caches on first use, so the MEDIUM check for the phone-mode row is computed once.

A test should toggle the rotation checkbox twice and assert the pref goes 1 then 0, with the touch handler following each time.